StatValuesSelector and its sibling two-argument selectors extend the Kotlin Lambda base class as a raw type. The compiler emits raw-type warnings, and the declared return type is not tied to the supertype. Each selector should extend Lambda with its actual result type, so the hierarchy type-checks cleanly and its intent is clear.

Right now StatValuesSelector extends Lambda with no type argument. It implements Function2<WorkContext, UsageSeries<?>, Observable<? extends Collection<...Info...>>>, and per its doc comment it hands back the series' classes observable unchanged. The raw supertype loses the return type that Lambda is parameterized by, which triggers unchecked and raw-type warnings and looks inconsistent next to the fully typed Function2. I plan to pass exactly the same Observable type that Function2 returns as Lambda's type argument. That keeps both supertypes aligned and leaves behaviour untouched. Only the generic signature changes, and the arity argument handed to super stays as it is.

The same raw pattern shows up in PairListMapper, StatToPairs, ItemsWithSource, StatEntriesSelector, the label, title and subtitle selectors, CollectionBackdropSelector, RatingMergeLambda, YearRangeSelector and UserInfoFetcher, so I'm fixing them all in one go. There's no runtime logic to test. It's enough that the project compiles with those raw-type warnings gone and the existing selector tests still pass.